Setting a gallery image as wallpaper goes wrong in several ways. Empty entries in the file list are not treated as empty. A failed copy to external storage leaves a broken partial file behind and the user is told nothing. When no app can take the image, the system chooser still opens with nothing to pick, so our fallback chooser and direct-set paths never run. Asset streams and the media cursor are also left open. Blank entries should behave as blank, failed copies should be cleaned up and reported, and users without a handler should still get a wallpaper.

The asset path helper compares each entry from getStringArray against "" with !=. That compares object identity, not contents. An empty string coming out of a resources array is not guaranteed to be the same object as the literal, so a blank entry can produce the folder prefix with nothing after it instead of an empty path. Every caller relies on the empty path to skip asset work, so this needs a real content comparison. Writing it as !"".equals(files[index]) keeps the same ternary and also handles a null entry without throwing.

In the export method, the copy from the AssetFileDescriptor to the external file is wrapped in a try block, but the catch only prints the stack trace. The file URI is built before the copy, so it is still returned, and a truncated file stays on disk looking like a valid image. When the copy throws, I want to delete that file and show the existing failed_to_set_wallpaper toast. I'll leave the return value alone and update the comment to say that the file behind the URI is gone after a failure. The callers probably check that the file exists before inserting it into MediaStore, but I still need to confirm that on this path.

The chooser path has a deeper problem. startActivity on an Intent.createChooser result does not throw ActivityNotFoundException when no app accepts the attachment, because the system chooser itself always resolves. So the catch block, with its fallback chooser and its direct WallpaperManager.setStream call, is effectively dead. Checking resolveActivity on the chooser intent would not help for the same reason. I'll ask WallpaperHelper up front through supportsSetAs, which still needs checking or adding there. When it reports no handler, I'll throw ActivityNotFoundException inside the existing try. That routes the case into the catch without duplicating the fallback branches in a second if/else.

Resource handling needs a few fixes as well. Both direct setStream sites, the pre-API 9 branch and the fallback inside the catch, open an asset InputStream and never close it. Try-with-resources inside the existing try keeps the current behaviour: wallpaperPending is set before the stream opens, and the outer IOException catch still resets it and shows the toast. The MediaStore query cursor is also never closed. I'll close it once the lookup or insert is done, guarding against null because the query can return null. The sibling galleries share these patterns, and the same fixes belong in each of them.

Tests should check that a blank array entry yields an empty path and a non-blank one yields the prefixed path. They should also check that a forced IOException during the copy leaves no file and shows the failure toast. With supportsSetAs returning false, the fallback chooser should appear when one exists, and otherwise setStream should be called. Finally, after the set-as flow the cursor and the asset stream should both be closed.